The composable option-list helpers and several related stubs still take callbacks typed as functions.ComposeFunction1. Callers such as ListComposable hold their callback as a plain Kotlin one-argument function, so these signatures do not line up. Every one-argument callback parameter should use the standard Kotlin one-argument function type, consistently across the project.

Right now MultiLangUtil.OptionList takes its onSelect as functions.ComposeFunction1, and it throws UnsupportedOperationException because no file makes ListComposable kind 1. ListComposable, which dispatches to it by kind, is moving its onSelect field and constructor parameter to kotlin.jvm.functions.Function1. If OptionList keeps the old type, that hand-off no longer type-checks, or it needs a cast or adapter at every call site. I would rather have one callback type used everywhere than write adapter code. The sibling stubs have the same mismatch and get the same edit: CommonWidgets.OptionPicker, the RecommendComposables methods, SizeUtils.itemList, ProfileGrid.grid, AppUtils.optionsDropdown and the SettingsCallback constructors.

In this file the edit is small. I import Function1 and swap the parameter type. The body still throws the same message, so runtime behaviour does not change. I should probably search for any remaining references to ComposeFunction1 to decide whether that type can go. A compile of ListComposable's dispatch is the real check. A test only needs to pin that OptionList still throws UnsupportedOperationException with its message.